On the audio screen, tracks that are already cached lose their cached status whenever the device is not on a cellular connection, for example on Wi-Fi or offline, even though the audio file is still on disk. Finished downloads are also reset instead of being marked cached. Users see their offline tracks disappear exactly when offline playback matters most, and downloads look as if they never finished. A track's cached state should depend only on whether its file exists in the cache, whatever the network state.

When the playlist state is refreshed, the code walks the playlist entries that the cache service tracks and checks each one. If an entry is flagged cached, it stays flagged only when `isCacheableNow` is true. If an entry is in the DOWNLOADED state but not flagged, it is promoted only when `wasCached` is true. Otherwise it is reset. Both booleans require `cellConnected`, which is read once from `NetworkState.isCellularConnected()`, and they also require a non-empty `fileName` whose path from `getFilePath` exists. The same two checks appear in both branches of the routine.

The cause is that a network condition has been folded into what should be a file-existence test. Off cellular, every cached entry is un-flagged and `changed` is set. Every DOWNLOADED entry falls into the else branch and gets reset. Whether a file sits in the cache folder has nothing to do with the current connection, so the condition is simply wrong. I could swap it for `wifiConnected` or an online check, but that keeps the same category error. Offline, the file on disk is the only thing that matters. The fix is to drop the `cellConnected` term from all four expressions and remove the variable. The null check on `audioCacheService`, the `fileName` length check and the `File.exists()` call stay as they are. `wifiConnected` stays declared. I need to check whether it is used further down before deciding whether it can go too.

Edge cases: an entry with a null or empty `fileName` must still be demoted or reset, and the short-circuit order still guards `getFilePath` from a null name. Airplane mode is the case that matters most here. With no network at all, a cached entry whose file exists must keep its flag and must not mark the playlist as changed. That avoids needless refreshes. Several sibling audio activities run the same reconciliation gated on Wi-Fi or online state. They carry the same mistake and should get the same treatment so that behaviour is consistent across screens.

A test should pin down five things with the network state faked to cellular-off, Wi-Fi-on and fully offline. First, a cached entry with an existing file keeps its flag and leaves `changed` false. Second, a cached entry whose file was deleted is un-flagged and sets `changed`. Third, a DOWNLOADED entry with an existing file gets `setEntryFlag(url, true)`. Fourth, a DOWNLOADED entry without a file, or with an empty name, goes down the reset path. Fifth, all of these hold in both branches of the routine.